In the MSDK ad API class, the rewarded-video loader field has the generic name `adLoader`. Every other loader field says its ad type: banner, splash, flow, interstitial, full-screen video. The show methods also store the wrapped callback in a local called `adCallback1`. These names make it easy to pair the wrong loader with the wrong show method, and they make the code harder to review. The names should say what each thing is. Behaviour must not change at all: which loader handles which ad type, and how callbacks are wrapped, stay the same.

The class builds six loaders from one `MsdkAdFactory`. Each comes from `createAdLoader` with a type string: "rewardAd", "banner", and so on. Each is stored in a private field, and all six are gathered into the `loaders` array. Five of the fields name their ad type. The rewarded one is just `adLoader`. That generic name stands out, and it is exactly the sort of name someone might grab by mistake when copying a show method. Each show method wraps the caller's `AdCallback` through the fully qualified `AdCallbackHelper.getAdCallback(adFactory, loader, adCallback)`. It stores the result in `adCallback1` and passes that to `showAd` on the same loader.

The problem is readability, not a fault in how things run. The comment in the banner show method stresses that the wrapper is built from the same loader it then shows on, so callback and ad type stay paired. That pairing is easy to check only when the loader's name says which ad type it is. With `adLoader`, the reader has to look back at the field to confirm that `showRewardedAd` really uses the reward loader. `adCallback1` says nothing about the value, which is the wrapped version of the incoming `adCallback`.

I plan a pure rename. `adLoader` becomes `rewardAdLoader`, matching the pattern of `bannerAdLoader` and `interstitialAdLoader`. `adCallback1` becomes `wrappedCallback` in each show method. I also considered folding the six show methods into one shared helper that takes a loader, since they differ only in which loader they use. That would change structure and make it harder to see that this is a no-op. So I am keeping the methods as they are and touching only names. The fully qualified `AdCallbackHelper` reference stays as it is. The comment explains that the simple name would resolve to a different class in this package.

The field is used in its declaration, in the `loaders` array, and in `showRewardedAd`. All of these are places I need to update. The order inside `loaders` has to stay the same, with the reward loader still first. Any code that walks the array for lifecycle or activity callbacks probably depends on it holding all six loaders, and it should keep doing so. The field is private, so nothing outside the class can refer to it by name. It is still worth a search across the class, in parts I am not changing, for any other use of `adLoader` that would stop compiling. The local renames are confined to each method body, so they cannot collide with anything.

A possible snag is shadowing. I need to confirm that no parameter or other local in these methods is already called `wrappedCallback` or `rewardAdLoader`. The show methods take `activity`, `commonAdParams` and `adCallback`, so there is no clash there.

Since behaviour does not change, the main check is that the code compiles. Beyond that, a useful test would call each show method on a mock factory and assert three things: each one calls `showAd` on the loader created for its own type string, `showRewardedAd` goes to the loader created with "rewardAd", and the callback passed to `showAd` is the one returned by the helper for that same loader. That locks in the pairing the renamed identifiers are meant to make obvious.